CircleMaskImageView takes its attribute array from a hand-maintained Styleables class instead of the resource class the build generates from the declared attributes. Such a copy can drift away from the real declarations. The view should read its attributes straight from the generated styleable definitions.

Right now readAttributes passes Styleables.CircleMaskImageView to obtainAttributes and then reads the color and the other values at fixed indices 0, 1 and 2. The comment there says those indices must match the entry order in Styleables.CircleMaskImageView. That copy lives in com.app.resources.attrs and is separate from the generated R class. The same module already imports com.tortenia.brivalor.android.R for colors. So I'll switch to R.styleable.CircleMaskImageView, drop the Styleables import, and point the comment at the new source. The KKButtonLayout change moves off StyleableResources and ColorResources to R in the same way.

I'm not going to switch to generated index constants here. The positional indices stay, so I need to confirm that the declared attribute order in the XML gives color at index 0, followed by the other two entries. Otherwise the reads pick up the wrong values. Other users of Styleables probably need a look, to see whether the class can be deleted. A test should inflate the view with each of the three attributes set and check that each value lands in the right field, including that circleColor falls back to brivalor_blue when the attribute is missing.